Callers that build their query parameters as a List<BasicNameValuePair> can't pass them to the URL-building helpers in UrlParams, because those helpers accept only List<NameValuePair>. Callers are forced to retype or copy their lists. The helpers should take any list of NameValuePair subtypes.

The UrlParams helpers buildEncodedUrl, buildUrl and appendParams take List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair>, such as the one ShefClient.processKey builds, does not match these signatures. The helpers only read each element as a NameValuePair, so I can widen the parameter to List<? extends NameValuePair> in all three. This is better than forcing each caller to declare List<NameValuePair>. The new HttpClient2 already uses the same wildcard form. The null and empty check in appendParams stays as it is.

Other code has to move with this. ShefClient calls buildUrl(url, params, false), but buildUrl takes only two arguments. That call should go to appendParams, which takes the isEncoded flag. GswsSearchClient switches its lists to List<NameValuePair>, which still fits the wider signature. Any other caller that passes the encoded flag probably needs a look too. A test should show that a List<BasicNameValuePair> compiles against each helper and produces the same URL as before.